The UI tests for the detail screens do little verifying. The category-tab test crams three flows into one method: stroke type, radical and textbook lesson. It builds three hosts inline and mostly prints what it finds instead of asserting it. The character-detail test also logs the new-word confirmation rather than just waiting for it. A failure in any one flow hides the others, and the printed output checks nothing. Each scenario (C7–C10) should be its own test that fails when the screen is missing the content it is expected to show.

Right now `categoryTab()` is one test that runs three separate journeys through `CategoryScreenContent`. First it opens 笔画, clicks 横 and waits for a stroke detail. Then it builds a second host, opens 部首, clicks 人 and waits for 例字. Then a third host opens 常用字 第1册, picks the lesson character 的 and waits for the zi detail screen. Each journey's final result goes to stdout through `println`, with prefixes like STROKE, RADICAL and BOOKZI. The only real checks are the `until` conditions and the `clickText` asserts.

Those `until` conditions are weak. The stroke-detail one reads `s.contains("横") && s.contains("详情") || s.contains("笔形")`. Because of operator precedence, any string containing 笔形 satisfies it. The radical check only wants some text containing 例字. The textbook check accepts any string containing "de", which is very loose. If the first journey fails, the other two never run, so one regression masks the rest.

My plan is to split the method into three tests: `strokeTypeDetail` (C8), `radicalDetail` (C9) and `textbookLessonsToCharacter` (C10). I'll add a small helper, `categoryTab(key)`, that shows a `Navigator` around an anonymous Voyager `Screen` whose `Content` renders `CategoryScreenContent()`. That removes the three copies of the inline object expression. Each test passes its own key ("c8", "c9", "c10") so they stay distinct. I'm keeping the `show`/`until`/`clickText` harness rather than adding anything new, because it already handles waiting and clicking. The problem is only how the method is organised and how loose its conditions are.

Next I tighten the conditions so they pin down real content. For the stroke detail I'll require the exact texts 笔形, 平笔 and 例字示范, joined with && so there's no precedence trap. For the radical, some string must contain 部首“人”, with the curly quotes as the screen probably renders them, and 例字示范 must be present as an exact entry. For the textbook flow, the zi detail must contain 汉字笔顺详情与写法 plus the structure label 左右结构 in place of the loose "de" match. One caveat: `it.contains(...)` checks for an exact element in the list of texts, while `it.any { s -> s.contains(...) }` checks for a substring. I need to use the exact form only where the screen probably emits the label as its own text node. That is worth a quick look at the screens, or the tests will just time out.

The same clean-up applies to `characterDetailScreen` (C7). I'll drop the unused `val t` and the NEWWORD `println`. The 永 info wait will also require 独体结构, so it checks the structure field and not only the pinyin yǒng. The rest of the flow stays as it is: take the `zi_detail.png` screenshot, click 加入生字本中, wait for 已加入到生字本中, then click 㐀 and expect 不支持. I'll add short comments labelling each test with its scenario number so the C7–C10 mapping is easy to read.

The tests should now pin down three things. Each category flow must land on a detail screen with its specific labels. The textbook path must reach the character screen with its structure shown. And a failure in one flow must be reported on its own. Nothing outside this test file needs to change, since only existing screens and the harness are used.